The click listeners for adapter child views still code against the adapter library's unreadable single-letter API: a listener interface called b_2.b_3, a callback a(...), and methods a(), b(int) and c(int). That makes the photo-picker slot handler in the publish screen, and its siblings, hard to read and maintain. They should use the library's descriptive adapter and listener names, with behaviour unchanged.

PublishItemClickListener implements b_2.b_3 and overrides a(b_2, View, int). When the remove button is tapped, it may put the empty add-picture slot back into activity.selectedPhotos and clear picLimitReached, then calls adapter.b(position). When the picture is tapped, it reads adapter.a().get(position) and opens the picker only if that entry's a() is null. From the call sites, b(int) removes an item and a() returns the backing data list. I plan to switch to the readable API: BaseQuickAdapter.OnRecyclerViewItemChildClickListener with onItemChildClick, remove(position) and getData(). The switch, the slot logic and the galleryfinal b_2 cast stay as they are. Only the adapter-library names change. The galleryfinal type keeps its name for now and can be cleaned up separately.

Renaming only this file would not compile, because the adapter that registers these listeners has to expose the same interface. So every sibling listener moves in the same step: home, circle attention, hot, my-bbs, friend and shopping. The shopping one uses c(position), which maps to getItem. I still need to check where each listener is registered on its adapter. A test should cover two cases. Tapping remove drops that position and puts the add slot back when the limit was reached. Tapping a real picture does not open the picker.